The suit-preview screens choose the custom Hulk or Red Hulk model by checking the selected character's class. That check can disagree with the suit actually dressed on the preview stand, so the wrong model may be drawn. The preview should follow whatever suit the stand is wearing, and every crafting-style screen should behave the same way.

In GuiSAU's preview code, LegendsHelper.setProperArmor first dresses the stand entity. The branch then tests `character instanceof Hulk` or `character instanceof RedHulk` to decide whether to draw modelHulk-style models directly, flipped about X. Inside the Hulk branch it already asks SuitCheckerHelper.isWearingHulkRagnarok(entity) to choose between the two Hulk models, so half of the decision looks at the worn suit and half looks at the class. That split is the problem: if the armour on the stand and the character class don't line up, the outer test picks a branch the suit doesn't match.

The fix is to key both outer tests on the dressed entity too, using SuitCheckerHelper.isWearingHulk and isWearingRedHulk. Then the imports of Hulk and RedHulk are no longer needed. Abomination stays imported and untouched here. The same two-line swap belongs in the character-page screen, GuiStarkBench, GuiAltar and GuiSuitForge, so all previews decide the same way. A test should dress a stand as Hulk, Hulk Ragnarok and Red Hulk and check which model branch is taken. It should also confirm that an unrelated suit still falls through to the normal renderer.